The charging-pile search tests never check a station that has no pictures. When a result's picture list is empty, its row may not render, and a search for "浦东" could then show fewer than its three stations. I want the search test to include a station with an empty picture list and to confirm that every result still appears as a full row, so this case is covered.

The PileSearchTest scenario loads more results, then types "浦东" into search_edt, clicks tv_search, and waits until the adapter holds three stations, the first being "陆家嘴充电站". That only proves the adapter's data is right. It does not prove the recycler actually drew a row for each station. The fake server probably always gives stations some realMap entries, so a list item with no pictures never runs. If the binding code reads the first picture without checking, or hides the row when there is none, the data check would still pass.

I'll change the fixture inside the test rather than the shared server data, so other tests keep their pictures. I'll look up station "s3" with server.where("stations", "id", "s3") and set its "realMap" to an empty JsonArray. The test should then count the recycler rows that contain tv_item_pile_list_name and assert there are exactly three. Counting the name view leaves out footers and other non-item views. I still need to check that s3 really is one of the 浦东 results. Otherwise the empty-picture path is never hit.